The group repository's data code is hard to read and maintain. Its reactive pipelines, DAO lookups, content transactions and local broadcast calls all go through types and methods with unclear short names like k_2, q.a, ra.b, b_2 and single-letter operators. A reader cannot tell what a chain does: subscribing on a thread, running a side effect, mapping, or switching to a new stream. The code should use the standard, recognisable names for these operations. Behaviour must not change. It also has to stay consistent with the feed, user and group-list cache code that shares these types.

Today every remote and local observable in this class is typed as k_2, and its chains are written with operators named only a, b and c. From how they are used, b with a scheduler argument moves work onto the io scheduler, a with a consumer runs a side effect such as TopRespConsumer or PersistentCacheConsumer, b with a mapper transforms the value, and c with a list mapper switches to an inner stream. The same letter b therefore means two unrelated things depending on the argument. That overloading is the main reason the pipelines are unreadable. The DAO access has the same problem: q.a(SomeDao.class) fetches a DAO, ra.b() opens a content transaction, tx.a(resolver) runs it and tx.c() closes it. In the broadcast code, b_2.a(context).a(...) both registers and unregisters the receiver, depending only on how many arguments it gets.

The fix I want is a pure renaming. Each call moves to the standard name for what it already does. Observable replaces k_2. Scheduler switches become subscribeOn, side-effect consumers become doOnNext, value mappers become map, and the list mappers in the groups and feed pipelines become switchMap. The DAO lookup becomes DaoFactory.getDao, and the transaction calls become create, executeBatch and finish. The broadcast calls become LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. I also considered leaving the odd types in place behind thin readable wrappers. I decided against it because it would add a layer that still hides the real semantics, and the other repositories are being moved to the same names anyway. Scheduler access moves from SchedulerProvider.io() to RxSchedulers.io(). I still need to confirm that this hands back the same io scheduler, so threading stays as it is.

The risky points are the mappings whose meaning I am inferring. I need to be sure that c really has switchMap semantics and not flatMap or concatMap. It matters for GroupListMapper, which emits an inner stream. I also need to check that the local sources keep their laziness. In createLocalObservable, the query result's callable is wrapped so the query runs on subscription, not at construction. loadTeamList's trailing call becomes load, which must still return the list synchronously. The order of the doOnNext consumers has to stay exactly as it is, so caching and the group save still happen before mapping. The comment in initialize refers to the broadcast call by name, so its wording has to follow the rename.

saveGroupResp needs care. It deletes the owner's rows first and then inserts or updates each entry, skipping null or deleted ones. The batch executes only if every insert succeeded, exceptions are logged and not rethrown, and finish runs in the finally block whenever a transaction was obtained. The rename must leave that control flow alone. release must keep nulling the receiver after unregistering, so a second release does nothing.

The same types reach beyond this file. GroupMemberSaver implements the consumer interface and must now implement the reactive Consumer type. FeedRepository's ToFeedFunction moves to the matching function interface. FeedRepository, UserRepository and GroupListCacheTask all use the same stream, DAO and transaction calls, so they change in the same way. Base classes such as ResourceViewModel probably declare createRemoteObservable and createLocalObservable with the old return type, so they need a look as well.

Tests should pin down the following. The remote chains run on the io scheduler and call the consumers in their existing order before mapping. The local chains query only when subscribed. saveGroupResp deletes before inserting, executes the batch only on full success and always finishes the transaction. The broadcast receiver is registered on initialize and unregistered exactly once on release.